In ProductAdapter, the field and setter parameters that hold the view the empty row leaves room for are named `headerView`. That view can be either the app bar or the content head. The name suggests a list header, which misleads anyone reading or changing the code. I want the naming to reflect its role as the placeholder handed to the empty adapter, with no change in behaviour.

Today ProductAdapter keeps one View field called `headerView`. Both `setAppBarLayout` and `setContentView` assign it, and `initList` passes it to `CommonEmptyAdapter.setPlaceholderView`. Its only job is to give the empty row a placeholder to size around. The method's doc comment already says this. "Header" is the wrong word for it, especially since the view may be an app bar. Renaming the field and both parameters to `placeholderView` matches the name used by the consumer, `setPlaceholderView`.

I'm keeping the public setter names `setAppBarLayout` and `setContentView` as they are. Callers probably depend on them, and they describe what the caller passes in. The rename is purely local: a private field and parameter names. No callers need to change, and behaviour stays identical, so there is nothing new for a test to pin down beyond existing coverage of the empty state. In the same spirit I'm tidying the `recycView` parameter name in EmoticonListShowActivity's `setRecyclerView`.